Blocking a tag only hides works when the entered text matches the tag's original name. Users who read translated tags, such as "都市" shown for "city", block the name they actually see, and those works still appear on Home, in a work's other and related works, and on author profiles. A blocked tag should also hide works whose tag carries that text as its translation. The block should persist across app restarts, and unblocking it should bring the works back.

Today the kind-3 branch of IllustListTransform walks each illust's tags and calls MuteFilterManager.isKeywordMuted on the TagItem's name only. A block entered as the translation therefore never matches. I'll extend the check so that a tag counts as muted when either its name or its translatedName is muted. The translation check only runs when translatedName is not blank, so an empty translation can never match an odd or empty block entry. Normalising block entries back to original names isn't an option: the user types the translation, and there is no reliable reverse lookup from it. The other illust sources the class comment mentions probably need the same treatment. I still need to look at them so Home behaves the same way. The class doc should say the match is by name or translation.

For the test, I'll rework the existing SettingsTest case aBlockedTagsWorksAreLeftOutOfTheListsUntilUnblocked. Before the app launches, the fake server should send "都市" as the translation of "city". The user then types "都市" in Block tags instead of "city". The test should pin down that the block list shows "都市" after Confirm. City Lights and Rain Study must vanish from Home, from Ren Kato's works and from the profile. The block_tag table must hold exactly "都市". After a restart and "Unblock i", the text must be gone, the table empty and every work listed again.

Because server.data is shared test fixture state, the case removes the "city" translation at the end so other tests keep seeing untranslated tags. A failure before that line would leave it set, so a finally block or per-test reset is probably worth a look.